Bulk coupon issuing leaves bad data when a user in the batch fails. The coupon history totals, coupon count and user count, still include users whose writes were rolled back, so the next saved row is inflated. One of the issue paths also commits partial changes for a failed user instead of undoing them. An early "not enough remaining coupons" exit returns without undoing the connection's work. Separately, the call-point history query builds invalid SQL when both filters are set outside the excel view. Failed users should leave no trace in saved totals or tables, and the filtered query should run.

Each issuing method in CouponService loops over userRawids and keeps one in-memory couponHst whose applyCouponCnt and applyUserCnt grow as users are processed. Then it calls couponHstDAO.updateCouponHst or insertCouponHst. When that call fails, the code adds the user to resultList, calls conn.rollback() and continues. The rollback undoes the database work, but the couponHst object keeps the counts it gained for the failed user. The next successful user writes those inflated totals, so the failed user is counted anyway.

For most methods the fix is to reverse the in-memory increments before the rollback: take DEFALT_COUPON_COUNT off applyCouponCnt and 1 off applyUserCnt on both the update and insert failure branches. The method around line 689 gets only the applyUserCnt decrement. That branch probably does not add DEFALT_COUPON_COUNT to the coupon count in the same way, so subtracting it there would undercount. I need to confirm against how that method builds its counts.

The method around line 759 is worse. Its failure branches for the USER_MST update, the USER_COUPON_HST insert and the COUPON_HST write all call conn.commit(). A user who fails halfway keeps whatever was already written, while still being reported as failed in resultList. These should be conn.rollback(). For the counter, I would rather not rebuild the amount with arithmetic in this method. I take a snapshot of applyCouponCnt at the top of each loop iteration and restore it on any failure. That holds whatever this method adds per user, and it covers failures at every stage. On the USER_MST and USER_COUPON_HST failures I restore only applyCouponCnt. On the COUPON_HST failures I also subtract 1 from applyUserCnt. That suggests the user count is bumped just before the COUPON_HST write, which I should check while editing.

The early exit when remainCouponCount is below userRawids.length * DEFALT_COUPON_COUNT returns null with the connection still open. Anything already done on it in that call should be undone, so I call das.rollback(conn) before returning. The nearby comment says the "no row yet" case throws and also ends in null. It is worth checking that the catch path rolls back too.

In the call-point history query, the CASH_USE_TYPE_CD filter always appends " WHERE". When view_option is not "excel", the query probably already has a WHERE, likely from the use_type filter or the base SQL for that view, so a second WHERE breaks it. I choose the keyword by view: WHERE for excel, AND otherwise. This relies on excel having no earlier WHERE and the other views always having one. I should check both SQL bases, and also the case where callpoint_use_type_cd is set but use_type is empty in the non-excel view.

Tests should run a batch where one middle user's COUPON_HST write fails. The persisted applyCouponCnt and applyUserCnt after the next success should match only the successful users, in both the update and insert branches. For the line-759 method, a USER_MST or USER_COUPON_HST failure should leave no rows for that user and should not change the coupon count. The insufficient-count path should leave nothing behind. For the history query, both excel and non-excel views with both filters set should produce valid SQL with the right bound parameters.